When the color matrix of the live mask video processor changes while video is already running, the frame thread can read the lookup tables while they are being rebuilt. Frames can then show a mix of old and new color values. Table updates and per-frame color application should never overlap, so every frame uses one consistent matrix.

Right now the setter rebuilds the tables with berechneTabellen(matrix) and then sets the volatile farbeAktiv to true. The comment says that volatile write hands the finished tables to the frame thread, but that only covers the first activation. Once farbeAktiv is already true, the frame path keeps calling farbeAnwenden(buf, dst) on every frame. A later matrix change then rewrites the same tables while a frame is reading them. The volatile flag neither orders nor excludes that second rebuild, so a frame can be colored with partly old and partly new entries.

The simplest fix is mutual exclusion on the processor instance. I wrap the rebuild and the per-frame application each in synchronized(this). The lock is short and uncontended in steady state, so it is cheaper to reason about than double-buffering the tables and swapping a reference. Allocation and copyI420 stay outside the lock. The farbeAktiv handoff stays as it is. A test should change the matrix repeatedly while frames are processed and check that each output frame matches either the old matrix or the new one exactly.